The topic sync processor, along with several other classes in the Bullhorn and CRM modules, refers to the Gson JSON library through an unclear type name, `h`, and single-letter methods such as `d`, `b`, `k` and `j`. Nobody can tell at a glance what these calls do or which argument is the class and which is the payload, and the code does not use the library's documented public API. The processor and its sibling classes should use the standard `Gson` type and its normal parsing and serializing calls. Sync outcomes, stored data and log output must stay exactly as they are today.

Today `TopicSyncProcessor` takes an injected `gson: h` and uses four terse methods. `d` takes a class followed by a string and parses the response body, once into a `JsonObject` and once into a `BullhornErrorResponse`. `b` takes a `JsonObject` and a class and turns the parsed object into a `UserTopicSyncResponseWrapper`. `k` serializes plain objects: storage, metadata and the topic entity that gets logged. `j` serializes elements taken from `subscriptionChangesBlob`. The logic around these calls is fine. What hurts is the vocabulary. These names do not tell a reader which call parses and which serializes. The `d` calls also put the class before the payload, which is the reverse of the order the library documents.

I want to switch to `com.google.gson.Gson` and the public API. Every parse becomes `fromJson`, and every serialization becomes `toJson`. One alternative would be a small wrapper with readable names around the existing type. That keeps the unclear dependency and adds one more layer, so I am not taking it. The argument order is what needs care. For the `d` calls the body string now comes first and the class second. For the `b` call the `JsonObject` stays first, and `fromJson(JsonElement, Class)` handles it. For serialization I fold both `k` and `j` into `toJson`. Kotlin picks the overload from the static type: `subscriptionChangesBlob!!.get(index)` yields a `JsonElement`, so it should bind to `toJson(JsonElement)`, while storage, metadata and the entity go to the `Object` overload. That keeps the split the two old methods had, and I should confirm it when compiling.

For edge cases, the null check on `jsonResponse` has to stay. A body that does not parse to an object still ends the sync as NOT_SYNCED, and it must not touch the stored pointer. The error path can still get a null `errorResponse`, and it is only logged, so nothing changes there. `it.storage` and `it.metadata` may be null. I expect `toJson` on null to give the same string the old call produced, but I should check that against the stored values. The force-unwrap on `subscriptionChangesBlob` stays as it is, and changes without an id are still logged but not queued for removal.

This cannot be done in one file. Everything that receives the same injected instance has to move to `Gson` in the same pass, or injection breaks. That includes `DrawerPlacementHandler` and its template parsing and serialization, and `BullhornNetworkRepository`, which parses bodies into `BullhornResponse` and `BullhornErrorResponse`. It also includes the Topic, Message and Placement serializer factories, whose `Provider<h>` becomes `Provider<Gson>`, and the `AppInstructionHandler` constructor. `GsonProvider` probably has to hand out a `Gson` too, and I still need to look at its signature and at any other callers.

Each call site also needs checking for argument order. A `d(Class, String)` call that is renamed but not reordered would not compile with a class where a string is expected. That failure is loud, which is good, but it means I must look at every call site rather than rely on search-and-replace.

Tests should pin down the behaviour. A successful JSON object body should produce the wrapper and reach `processSuccessResponse`. A successful body that is not an object should announce NOT_SYNCED and leave the pointer untouched. An error body should announce NOT_SYNCED whether or not it parses. Subscribed changes should store `storageJson`, `topicMetaData` and `changeBlobData` strings that match what was stored before. Unsubscribed and unknown changes should carry the serialized blob into `TopicSubscriptionOperationEntity`.